In the ticket order list, rows go wrong once an order has been removed. After a cancel or delete, the rows that move up can keep the status label, text colour, left button or click action of the order that row showed before. Worse, if a second order is confirmed for deletion while an earlier cancel is still being answered, the second removal can drop a different order than the one the user chose. Each row should show and act only for its own order, and each cancel or delete should remove exactly the order it was started on.

Right now onBindViewHolder sets the date and price and then lets each orderStatus branch fill in tv_type, the buttons and their listeners. Anything a branch leaves alone keeps what the holder had before. With recycling, and with the full refresh that removeData triggers, a holder that last showed an unpaid order can come back for a refunding one and still carry the old label, colour, visibility of tv_additional_evaluation, or a click listener on rl_body, tv_red or tv_additional_evaluation that starts the old order's action. So before the branches run I reset all of that to a neutral state: empty tv_type in colorPrimary, tv_additional_evaluation visible, and the three listeners cleared. Each branch then only adds what its status needs. Resetting is easier than making every branch set every field.

The second problem is the removal index. The cancel and delete callbacks call removeData(position) with the position captured at bind time. The rebind after a removal refreshes listeners, but a dialog already open or a request already sent still holds the old number. If an earlier row disappears first, that stale position points at the neighbour, or past the end of the list. I could use the holder's adapter position, but these callbacks run after a network reply, and by then the holder may be bound to another order. The order object itself is what the action belongs to, so I look it up with list.indexOf(scenicOrder) when the reply arrives. If the order is gone, for example after a refresh, that gives -1. removeData then returns early instead of throwing, and its comment should say so.

Tests should pin down both problems. In one, a delete confirmed while a cancel is pending removes only its own order, and the backend ends with the right status on each order. In the other, after a cancel the rows that moved up show no stale label, their buttons start no leftover activity, and the last row's confirm dialog asks the question for that row's own status.